The Mapbox map wrapper encodes its map modes as bare 1 and 0, so callers must know those numbers instead of using the same named map types as the rest of the map abstraction. Mapbox should read and set modes through those shared named values, so modes agree across map providers.

Today getMapMode returns 1 when mapBoxMap.getStyleUrl() equals the streets-v10 URL and 0 for anything else, including a null style. setMapMode switches to streets-v10 on 1, to satellite-streets-v10 on 0, and ignores any other value. Those literals duplicate what the map-type constants already express, probably defined on MapWrapper, so I use MAP_TYPE_NORMAL for streets and MAP_TYPE_SATELLITE for satellite on both sides, keeping get and set symmetric. Alongside this I replace the hard-coded ready-action string in the fragment wrapper with MapBoxMapFragment.MAPBOX_MAP_READY_ACTION, the same cleanup of inline literals.

The risk is the constants' actual values. If MAP_TYPE_SATELLITE is not 0, any caller still passing 0 silently stops switching styles, so I need to check call sites and saved preferences. The inline comments still speak of 1 and 0 and should be reworded. A test should pin that the streets URL yields MAP_TYPE_NORMAL, any other or null URL yields MAP_TYPE_SATELLITE, each constant sets the matching style, and an unrelated value leaves the style alone.